The map view manager's polyline width constant is spelled with a lowercase leading "l" (lINE_WIDTH). It reads like a typo and breaks the usual upper-case naming for constants. Nearby code has similar naming noise, such as vague local names and a parameter carrying a member-style "m" prefix. I want these names tidied up to follow convention. Drawing behaviour must stay exactly the same.

In MapViewManager, the public static final int lINE_WIDTH is set to 10. Every polyline the manager draws passes it to width(): the done segment in mDoneColor, the current waypoint's going path in mCurrentColor, and the todo segments in mTodoColor. The lowercase "l" is easy to misread as "I" or "1", and it breaks the upper-snake-case rule for constants. I will rename it to LINE_WIDTH and update all four call sites. The value stays 10, so the lines look the same. I could add a second, correctly named constant and keep the old one as an alias, but that keeps the bad name alive for no gain. A plain rename is cleaner. Because the constant is public, other classes may reference it, so I still need to search the project for lINE_WIDTH and fix any uses the compiler reports.

In the same cleanup, NavigationView's onMapReady names its padding values densityTop and densityBottom, but they hold pixel amounts. I will rename them topPaddingPx and bottomPaddingPx. Its refreshRoute takes a parameter named mRoute, which looks like a field. It becomes route; the body never reads it, so nothing changes. All of this is rename-only, so there is no new behaviour to test. A successful compile, plus checking that polylines still draw 10 wide and map padding is unchanged, is enough.